In the tag picker list, rows can show the wrong checked state. If a row was checked and its tag is no longer among the selected ids, it stays checked after a refresh. Also, a tap or long press that arrives while a row has no adapter position, for example during an animation or removal, can end up acting on a bogus position. Rows should always reflect the current selection, and such taps should be ignored.

When the selection is non-empty, the code that syncs each item's checked flag against selectedIds only ever sets it to true on a match. Nothing resets it first, so an item that was checked earlier keeps its true flag even when its id has since left selectedIds. The row and getSelectedIdArray then disagree. The empty-selection branch already clears the flag, so the fix is to clear it before the loop in the other branch too, letting the loop decide from scratch. I prefer that to adding an else inside the loop, which would wrongly uncheck on every non-matching id.

In the view holder callbacks, onItemClick and onItemLongClick call getItem(position) whenever a listener is set. A stale holder can report RecyclerView.NO_POSITION, and indexing with it probably throws or touches the wrong item. I'll guard both callbacks with the listener check plus position != NO_POSITION, so the tap is a no-op, as it is with no listener. Tests should pin down two things. Deselecting one of several ids unchecks that row on refresh. A click with NO_POSITION neither toggles anything nor calls the listener.